The crop screen can crash or behave wrongly in several situations. When a picture is opened through a content URI whose MediaStore query returns an empty cursor, the activity still reads a row and fails. When the crop is saved and no stored output path exists, it tries to build a file from an empty path. And the scale it reports (crop width over source width) may use a stale source width instead of the width of the bitmap actually loaded. Opening, cropping and saving should all work without crashing, and the scale should reflect the image being cropped.

Right now, in both places where a content URI is resolved through managedQuery, the code calls cursor.moveToFirst() and ignores the result, then calls getString on the DATA column and passes the path to ImageUtils.decodeBitmapFromFile. If the cursor has no rows, getString throws. If the row holds a null path, new File(null) throws. In each branch I'll use the return value of moveToFirst to decide whether a path is read at all, and decode only when the path is non-null. The decoded or bitmap variable then stays at whatever it held before, and setImageBitmap receives it as it does now. I still need to check what the crop view does with a null bitmap.

In the save branch, when the recording type is not 4 or 100 and there is no deviceSn, the output file is built from getStrUri. If that returns empty or null, new File gives an unusable target, or throws on null. I could fall back to the timestamped file, but the comment says that in this case the crop should overwrite the file at mStrUri. So when strUri is empty I'll use FileUtils3.numberedOriginalFile(1), which probably matches the first numbered original used elsewhere. I'll update the comment to say this. TextUtils.isEmpty covers both null and "".

For the scale, the comment says it is result.width over mSrcWidth, and that the last value is kept when either width is 0. mSrcWidth is set somewhere else and may not match the bitmap the crop view actually holds. Just before the check, I'll refresh mSrcWidth from mCropImageView.getSrcBitmap().getWidth() when that bitmap is non-null. The existing guard on both widths being positive stays, so a missing bitmap keeps the old behaviour.

Tests should cover these cases:
- A content URI whose query returns zero rows: no crash, and the bitmap passed to the view is whatever was already held.
- A row whose DATA column is null: same result.
- The default path with an empty stored URI: output goes to numberedOriginalFile(1).
- A source bitmap of known width: scale equals the crop width divided by that width.